The mail parsing paths in the item-operations parser, message model, attachment parser and body utilities pass MIME parts around as the app's own MessageAttachment wrapper. The shared email library already has a common Part type for this. These paths should use that one type throughout, so that code collecting, extracting and saving parts agrees on a single representation and no longer depends on the app-specific wrapper.

Right now parseMimeMessage builds ArrayList<MessageAttachment> lists for parts, calendar parts and attachment parts. It leaves attachmentParts null when the body is truncated. applyMeetingInfo takes a List<MessageAttachment> and hands it to MessageBodyUtils.parseCalendarInvite. The same element type runs through Message.parseMimeMessage, EmailUtils, AttachmentItemParser's find and save helpers, and MessageBodyUtils.extractBodies. All of them feed or read HeaderFolder.collectParts. Because the lists cross these boundaries, I can't switch one file alone. Every signature and local along the chain, and the imports, have to move to com.jalvidor.emailcommon.mail.Part together. Otherwise generics like List<MessageAttachment> and List<Part> won't line up.

This looks like a type swap only. The truncated-body branch and the way calendar parts reach applyMeetingInfo should stay as they are. HeaderFolder.collectParts, buildHeaderMap and getTextFromPart probably need their parameter types changed the same way, which I still need to check. I also need to confirm that Part offers the methods these callers use, such as getContentType and getBody. Tests for findAttachmentByName and findAttachmentByIndex, and for parseCalendarInvite with empty and single-part lists, should keep passing when built with Part instances.